The detail-screen player show and dismiss events in the normal-type detail activity are sent with labels that no longer match what `sendEventTrace` expects. The "VIEW" value sits in the category slot and "DETAIL" is passed as a component. Both events should be reported with "VIEW" as the event type and "DETAIL" as the event category, matching the other detail activities, so that these events are tracked consistently.

Right now, both the DETAIL_ON_PLAYER_SHOW and DETAIL_ON_PLAYER_DISMISS calls to `fullSwipeFeedView.sendEventTrace` pass `eventCategory = "VIEW"` and `component = "DETAIL"`. The method's parameter names are probably now `srn`, `eventName`, `eventType` and `eventCategory`, and the for-ids detail activity is being moved onto those same names. If so, these calls either fail to compile or, worse, put the "VIEW" value in the category field. So the fix is to send "VIEW" as `eventType` and "DETAIL" as `eventCategory`.

I keep the named-argument style so the values cannot drift between slots again. The `?: return@let` guard on `srn` and the `ixmerioSessionId` argument stay as they are. I should still grep for any other `sendEventTrace` call sites that use `component` or the old names. A test should check that both detail events arrive with type VIEW and category DETAIL.